In the Create Situation panel, when no object is selected, the situation application list comes up empty even though the application listener is still enabled. The user then has nothing to pick. With no selection, every application allowed for the context should be listed so one can be chosen.

Inside the loop over the application pairs, an item is first filtered against allowedAppAff. It is then added to sitApplications only when aff is non-null, selectedObject is non-null, and aff intersects the selection's affinity. So with no selection nothing ever goes into the combo. Yet sitAppListenerEnable is still set, so the user faces an empty, live list. The null check on selectedObject was meant to guard the intersection test against an affinity with no selection behind it. In practice it also turns the whole filter into "add nothing".

I plan to relax only that inner condition. With a selection, the item must still intersect affinity. With none, every item that passed the allowed-application check is added. I keep the aff != null requirement, so pairs whose affinity failed to parse stay excluded as before. That way I avoid building or defaulting an affinity object.

The code further down picks the item whose affinity string exactly equals the selection. It probably needs a look for the no-selection case, to confirm it copes with a null affinity and simply leaves nothing preselected.

A test should check three things. With no selection, the list holds all allowed items that have a non-null affinity. With a selection, it holds only the intersecting ones, as before. Items outside allowedAppAff never appear.